The push tests repeat the same plumbing in more than one test class. Each one binds the Paho MqttService to the Robolectric application by hand. Each one polls the backend until the app's client has subscribed. Each one scans the notification manager for a notification with a given title. The keep-alive test and the push message test each carry their own copy of this logic, and the two copies already differ slightly. I want this plumbing to live in one place shared by the signed-in test helpers, so every push test behaves the same way and fixing the shared logic fixes all of them.

PushKeepAliveTest does its own setup today. It builds an MqttService through Robolectric and registers its binder for the MqttService component name with setComponentNameAndServiceForBindService. It has a private pushWhenSubscribed that loops up to 300 times. Each pass idles the main looper and sleeps 50 ms, and every tenth pass calls backend.pushFromWatch with the same string as both title and text. It also has a private notified that returns a boolean from SignedIn.waitFor over the shadow NotificationManager's notifications, matching on EXTRA_TITLE. PushMessageTest repeats the bind and the loop inline. Its notification scan returns the matching Notification itself, because it then checks the channel id. It also passes a different text ("SOS alarm") from the title ("SOS").

Since both classes already lean on SignedIn for start, open, main and waitFor, SignedIn is the natural home for this logic. I'll add three package-private statics there. bindMqttService does the Robolectric bind. pushWhenSubscribed takes the backend, a title and a text, so PushMessageTest can keep its differing text. notified returns the Notification or null, which serves both callers: the message test reads getChannelId, and the keep-alive test just asserts non-null. Keeping a boolean variant would mean two helpers for one job. I'll keep the loop bounds exactly as they are (300 iterations, 50 ms sleep, a push every tenth pass) so the timing both tests depend on doesn't shift.

In PushKeepAliveTest I'll drop the private helpers and call the SignedIn ones. Each assertTrue(notified(...)) becomes assertNotNull(SignedIn.notified(...)), and each pushWhenSubscribed call passes the backend and repeats the title as text, as before. The local Application variable is only used for the bind and for VellezaConfig.putInConfig. Once the bind moves out, I'll pass RuntimeEnvironment.getApplication() directly. The Notification, NotificationManager, ComponentName, Context and MqttService imports then go unused and should be removed. The same cleanup applies to PushMessageTest, where the Application, RuntimeEnvironment and ShadowLooper imports also become dead. SignedIn gains the matching imports plus Robolectric.

One edge case is the keep-alive flow after the switch goes off and on. It asserts that a second subscription happens, then pushes "SOS last" once without waiting and expects it to be notified. That behaviour stays as is. Only the helpers move. I also need SignedIn.notified to keep waiting through SignedIn's own waitFor, so the time limit stays whatever waitFor already allows, and it must return null rather than throw when nothing matches. Otherwise assertNotNull would not give a clean failure.

No new test is needed, because this is a test refactor. Both existing tests should pass unchanged in meaning. The keep-alive test still has to prove that a resubscribe happens after toggling and that exactly one message lands in the message list. The message test still has to get a notification on the "chatMessage" channel whose tap opens the thread.